Two screens misbehave in edge cases that the tests never reach. On the map picker, pressing the confirm button before any location fix has arrived should not hand an address back to the editing screen. The picker should finish with a cancelled result, so no empty or stale coordinates get saved. On the feedback screen, submitting with no network should show the "网络异常" toast and leave the screen open with the user's text intact. It should not finish or behave as if the feedback was sent. Both paths need to be covered by tests.

The address test currently opens the map picker from the edit screen and waits until the shown address contains the fixed latitude "31.2304" before confirming. It never confirms before that fix arrives. So whatever BaiduMapActivity does when `base_right_text` is tapped with no position is untested, and it probably returns OK with empty or leftover coordinates, or fails on a null location. I want a second instance, built from the same `toMap` intent with only `create()`, so no fix can have arrived. Tapping confirm on it should leave the result code at `Activity.RESULT_CANCELED`. Building a separate instance keeps the main flow unchanged: the controller-driven map still waits for the fix and returns the real address afterwards.

For feedback, the test only checks the empty-content refusal and then a successful submit. The offline case needs the active network taken away. I mean to read the current `NetworkInfo` from the `ConnectivityManager`, set it to null through `ShadowConnectivityManager`, submit some typed text, and then restore the saved info right away so later steps still see a network. The toast should read "网络异常", and `isFinishing()` should stay false. The activity code probably needs a connectivity check before it sends anything. That check should not clear the editor or close the screen. I also need to check whether the check runs before or after the empty-content check.

Since text is typed for the offline attempt, I reset the editor to empty afterwards. That way the existing "请填写反馈内容" assertion still exercises the empty case. The test pins down two things: the cancelled result code when no fix exists, and the exact toast text plus a screen that stays open when offline. Related network-failure and date-parsing hardening elsewhere goes with this, but it belongs in other tests.